The comment-editing screen calls RxJava, RxAndroid and EventBus through single-letter names: Schedulers.b(), AndroidSchedulers.a(), EventBus.a(), and @Subscribe(a = ...). These don't match the libraries' documented API, so the code is hard to read, hard to check, and probably won't build against the published libraries. The edit and fetch requests should visibly run on the I/O scheduler and deliver results on the main thread. Event-bus registration should use the default bus, and load-more events should arrive on the main thread. Behaviour should stay the same.

EditCommentViewModel sends the edited comment through commentRepo.editComment, and fetches the parent through fetchCommentParentWithResponse only when commentId is not empty. Both chains pick their threads with Schedulers.b() and AndroidSchedulers.a(). Nothing in those names says which scheduler is meant. The intent is clearly background work with results on the UI thread, so these become Schedulers.io() and AndroidSchedulers.mainThread(). registerEventBus and unregisterEventBus reach the bus through EventBus.a(), which becomes EventBus.getDefault(). The onLoadMore subscriber is annotated @Subscribe(a = ThreadMode.MAIN), which becomes the real annotation parameter, threadMode.

I am keeping this pass narrow. It only touches the static entry points and the annotation argument, which are where a wrong name would stop compilation or silently pick the wrong thread. The chained .b/.a/.c calls on the request stay as they are. So do the b/a/c calls inside the run block on the bus. The same class of call is being renamed in CommentsViewModel, SharersPresenter and ChatUploadService. Those files already spell the bus calls out as isRegistered, register and unregister, so the receiver calls in this file still need a look.

Existing behaviour carries over unchanged. A missing commentParent still sends an empty id. An empty commentId still skips the fetch. messageText still holds the id so a failed fetch can fall back to the cached copy. queryToken still gates onLoadMore.

A test should pin down three things. The edit and fetch callbacks should run on the main thread after the work runs off it. Registering twice should leave the view model subscribed only once. An IndexEvent posted from a background thread should reach onLoadMore on the main thread.